Analytics calls across the app go through an unclear class, com.umeng.a.c_2, and its method F. The wanted outcome is for every event, including the "changecommunity" event on resume in CommunityListActivity, to go through the analytics SDK's public event API. Tests should still be able to observe which events were recorded.

Right now CommunityListActivity.onResume calls c_2.F(this, "changecommunity") before super.onResume(). AnalyticsUtils.trackEvent and AllModelActivity.itemClick make the same call. The tests read c_2.EVENTS directly. The name c_2.F says nothing about what it does, so I'll switch every call site to MobclickAgent.onEvent(context, event) and import com.umeng.analytics.MobclickAgent. I won't keep a wrapper around the old class, because that would only hide the unclear name. Routing everything through AnalyticsUtils is also not part of this. The call order in onResume and the event string stay the same.

The tests can no longer read events from c_2. Instead I'll add a Robolectric shadow of MobclickAgent that records each onEvent call into a static EVENTS list. AllModelActivityTest and PeoActivityTest need to register it with shadows and instrumentedPackages = "com.umeng.analytics" so the SDK class actually gets shadowed. Tests should keep asserting the exact order of events, e.g. "othermodule" as the last one. Because the list is static, a test that asserts the whole list, like PeoActivityTest, has to clear it first. Other files that use c_2 probably need the same change, and I still need to check them.